The dispatcher that runs queued work for billing status, purchase queries, tab history restore and security-question saving no longer builds. The classes it calls have been renamed or moved: the purchase store, the listener and model types, the server error type, the tab-state file helper, the vault prefs holder, and several fields and runnables. Each case should point at the current types and members and keep doing exactly what it does now, including the stored prefs format and the main-thread delivery of results and errors. Until then, none of these flows can run.

DispatchRunnable3 switches on a case number and casts its target and arguments to whatever that case expects. Case 3 gets the purchase info for a sku from a singleton store. If the info's JSON has is_paused set, it passes the sku_id string to a listener (an empty string if that key is absent), and null otherwise. Case 4 runs a purchase query on the controller's client. It posts the result to the main thread in a runnable built with code 22, or posts the billing error in one built with code 18 after logging it. The tab case finds the back/forward history file from the tab id and posts each outcome to the web view. The security-question case writes code and answerText as JSON into prefs and clears SafetyEmail.

Every one of these paths now names something that no longer exists. The store is now LicenseManager and the info type is AdResponse, whose JSON lives in a field called extra. The listener is now EventCallback with an onEvent method, and its second argument is now a LicenseChangeType. The billing error type is now ServerException. The controller's callback type is now PurchaseCallback, its client field is purchaseApi with verifyPurchase, and its logger is LOG. The result and error runnables are now TaskDispatcher and BackgroundTask. TabWebView's logger field is now logger, and SecurityQuestion's answer text lives in answer. The history file helper is replaced by LicenseHolder.getCacheFile, which takes a String key rather than a long. The prefs holder is now DisplaySettings.prefs.

I plan to repoint each reference directly rather than leave forwarding classes under the old names. The renames are mechanical, and aliases would keep two names alive for the same thing. Where I can, I keep the visible behaviour fixed. I keep 22 and 18 as the runnable codes. I keep the is_paused and sku_id lookups, and the empty-string-versus-null distinction the comment describes. I keep the catch limited to the one error type, so other exceptions still escape run as documented. In the prefs JSON I keep the key "answerText", even though the field is now called answer. Whatever already sits in security_question_info must stay readable.

The spot most likely to go wrong is the history file. I pass String.valueOf(tabId) to getCacheFile. Whoever writes that file has to derive the same name, or restore silently falls into the missing-file branch. I still need to check the save side. The casts in case 3 are another risk: callers must now really pass a LicenseChangeType as arg2 and an EventCallback as target, or the cast fails at runtime rather than at compile time. The same goes for case 4's PurchaseCallback. I also need to confirm that DisplaySettings.prefs is the same PrefsHelper the rest of the vault code reads from. Otherwise the saved question and the SafetyEmail reset would land somewhere nobody looks.

Beyond this file, the code that builds DispatchRunnable3 with these targets probably needs the same renames. So does the history writer, to agree on the key. Other dispatchers are being moved onto new names at the same time. For example, the click listener's camera-permission path now casts to a different callback and goes through the capture fragment. I will check that anything reaching this class through them lines up.

Tests should fix the behaviour, not the names. For case 3, a paused entry with sku_id gives that string, a paused entry without it gives "", and a non-paused or missing entry gives null. For case 4, success posts the result and ServerException posts the error, both on the main thread, with 22 and 18 as the codes. For the tab case, a missing file takes the missing-file branch, and a file saved for the same tab id is found. For the security question, the stored JSON still uses code and answerText, and SafetyEmail ends up empty.